The verify-identity intro screen in the OIDC journey no longer builds against the reworked shared base fragment. That base class now uses different lifecycle hooks, binding and header accessors, navigation and dialog helpers, and a different way of keeping saved state. The sibling screens, phone verification and PIN delivery options, are being moved to the new contract, and this fragment has to follow. The screen must behave as it does now: same buttons, same presenter calls, the same back path, and state restored after recreation. Otherwise the journey cannot ship.

Today the fragment extends BaseFragment through an older contract. It exposes `screenName` as a property, `getLayoutId()`, `getState()`, `onViewCreated(view)`, `restoreState`, `attachView` and `onResumeFragment`, and it reaches the shared `binding` and `toolbar`. It restores state with a `getValue` extension under `stateKey()`, and it navigates through `navigateSafely`. The enable state goes through `setPrimaryActionEnabled`, and the loading dialog is shown with `showProgressDialog`. The base class has renamed or replaced all of these, so the fragment no longer compiles. Nothing is wrong in the screen's own logic. The work is to move it onto the new names without changing what the user sees.

Most of the mapping follows what the phone verification and PIN delivery fragments are doing. `onViewCreated` becomes `initViews`, `attachView` becomes `initData`, and the screen name and layout become `getScreenName()` and `getLayoutResId()`. The inflater becomes `getBindingInflater()`, `binding` becomes `viewBinding`, and `toolbar` becomes `headerLayout`. The base class now declares `state`, so the private field turns into `override var state` with a private setter, and the separate `getState()` goes away. `onLoggedIn` is probably abstract now, so I implement it the way the siblings do, with `startLoggedInHost(true)`. `onResumeFragment` has no successor, so I override `onResume` directly and call `super.onResume()` first, or the base class lifecycle breaks.

For restoring state I use androidx `BundleCompat.getSerializable` with the shared `BaseFragment.stateKey`, as the phone fragment now imports it, instead of keeping the old extension. That only works if `OidcIdentityState` is Serializable, which I still need to confirm. The comment says state is never null after restore. If the key is present but the stored value cannot be read as that class, `getSerializable` returns null and the `!!` before `setRestored(true)` throws. I want to check that behaviour against what the old `getValue` did. The fresh-state path and the restored-only flag stay as they are.

The dialog helpers changed shape. `showMessage(context, message, null, …)` becomes `showDialog(context, null, message, …)`, where the null is probably the title. I need to confirm the parameter order, because swapping message and title would still compile. Both close paths keep calling `presenter.onDialogClosed()`. `setPrimaryActionEnabled` is gone, so `refreshEnabled` sets `viewBinding.firstButton.isEnabled` directly from `state?.isValid()`. The posted navigations keep their source and action ids and only switch to `navigateIfCurrent`.

The loading dialog is the one place where behaviour could drift. The old call passed an `onCancel` that popped the back stack to `verify_identity_back_target`. `dialogCreator.showLoading(requireContext())` takes no cancel callback. I need to check whether that dialog can be cancelled at all. If it can, the user could cancel it and stay on a dead screen, and the pop may need to live somewhere else. The back button keeps routing through `presenter.onBackRequested()`, and the back dispatcher callback stays as it is.

Tests should pin down the following. Restoring from a bundle that holds a state under `BaseFragment.stateKey` yields a state marked as restored, while a null or empty bundle yields a fresh, unrestored one. `refreshEnabled` toggles the first button with validity. Each of the four buttons reaches its presenter method, with the second button going through the back path. `onResume` reaches `presenter.onViewResumed()`. The screen name stays "Verify Identity Intro", since analytics probably depends on it.